In the chat-with-user screen, the dialog click handler does not reach the chat view model the way the rest of the screen now does. It goes through getViewModel7() and then an accountHolder, both for the app-review eligibility check and for the view model it uses to load the contact's username or contact data. Nearby chat code such as the send action, image tap and menu handlers already calls getViewModel() directly. The dialog handler should do the same, and it should ask the view model's observer whether to prompt for app review. This keeps the screen consistent and keeps the dialog working.

Right now ChatDialogClickListener branches on the dialog button index. Case 0 dismisses the dialog, then checks getViewModel7().accountHolder.isEligibleForAppReview() before logging and maybe showing the review dialog, and then navigates. Cases 1, 2 and default each pull a ChatWithUserViewModel out of getViewModel7().accountHolder.viewModel. They then read contactUser.username, or contact and its id, and launch work in the view model's scope when those values are present. The fragment's accessors are being unified: SendChatAction, ChatImageTapHandler and ChatWithUserMenuAction are all moving to fragment.getViewModel(), which returns the ChatWithUserViewModel itself. ChatWithUserReviewAction is moving to getViewModel().observer.shouldPromptAppReview() for its eligibility check. This listener is one of the places still on the old path, so it has to follow.

The fix is narrow. For the review check I call getViewModel().observer.shouldPromptAppReview(). That matches the back-press review action, so both review entry points use one eligibility source instead of a separate one on an account holder. For the other three cases I take getViewModel() directly as the view model. I could keep some intermediate holder, but the other handlers no longer go through one, and doing so here would only preserve a second way to reach the same object. The rest of each case keeps its behaviour. The null checks on username, contact and contact id still skip the launch but still dismiss the dialog. The review-failure handling that logs and swallows the error stays as it is, so navigation still runs afterward.

What still needs a look is whether getViewModel7() or accountHolder are used anywhere else, and whether they can go. A test should check that case 0 consults shouldPromptAppReview and still navigates when the review attempt fails. It should also check that cases 1, 2 and default launch on the fragment's own view model when the username or contact id is set, and only dismiss when it is null.